In the club matches screen tests, two tests each open the club's Matches tab with the same block of code. Each one builds the bottom tabs for team tag "tag-t1" and stat id "t1", picks the MATCHES tab and opens its fragment. The duplication makes the tests harder to read, and any later change to how the tab is opened would have to be made twice. Each test should open the tab the same way in one short call, with no change in behaviour.

Both resultsCalendarAndTableOfTheClub and aMostlyVerticalSwipeStartedOnATableRowsScoresScrollsTheList start with the same six-line expression. It creates a BottomTabsProvider from dependencies.resourceManager, calls createTabs(teamTagId = "tag-t1", teamStatId = "t1"), takes the first tab whose type is BottomTabs.MATCHES, and passes its fragment to AppHost.open. Nothing in the tests depends on that setup differing between them. Any new test of this screen would probably copy it again.

I'll pull the expression into a private function on the test class that returns whatever AppHost.open returns. Each test then just assigns its result to tab. Its doc comment says it opens the Matches tab the way the bottom bar builds it. I could move it into a shared test fixture, but only this class uses it, so a private member is enough. The tag and stat ids stay fixed inside the helper rather than becoming parameters, because both callers pass the same values. The teardown through AppHost.close in @After does not change, and neither does the rest of either test. No new test is needed. The two existing tests should still pass unchanged, which confirms the refactor keeps their behaviour.